Every calendar theme's font getters (getDayFontStyle, getDateFontStyle, getMonthNameFontStyle) put the Typeface into a local font_style variable and then return it on the next line. This is noisy and repeated across themes. Tidy these getters without changing which typeface any theme returns.

In IndigoCalendar each of the three font getters builds a serif, normal-weight Typeface with Typeface.create. It stores that in a local named font_style and returns it straight away. The variable adds nothing. It is never reused or changed, and its snake_case name doesn't fit Java style. So I'll return the Typeface.create call directly. The family and style arguments stay exactly as they are: SERIF and NORMAL here. The method signatures stay too, including the unused Context parameter, because the Theme interface probably requires it.

I could hoist a shared static Typeface or move the logic into a common helper. But this is meant as a pure readability cleanup, and caching would change object identity. So I'll keep it to inlining. The same pattern appears in the other themes, like GreenCream, Orange, RedBrown, DarkBlue, Brown, GrayBlue, RedGray and Black. Each keeps its own family and style. Behaviour doesn't change, so a test only needs to check that each getter's returned typeface still reports the same style it did before.